The page-export job, which copies each page of a stored PDF into a new file and draws an image supplied per page on top, is hard to read and maintain. It calls the PDF library through names such as finally_, new__2, k, e and m that match nothing in the library's documented API. Its page callback is typed as an unclear watermark class even though it is simply called with a page number. The job should read in the library's real terms and take a plain per-page callback, matching the other PDF tasks.

Right now the job opens the entity's PDF through ExtrasReader with the entity password. It builds a timestamped output file under the entity's directory, creates a document and a writer through AppHelpers.createPdfWriter, and loops from page 1 to the page count. For each page it imports the page, creates a stamp, gets the over-content layer, adds whatever pageCallback(i) returns cast to an image, alters the contents and adds the page. Every one of those steps goes through an unclear alias (reader.abstract__3.class__3(), writer.k, writer.e, cb.case__3(), woc.finally__2 and so on), so I can't check the sequence against the iText API. The callback's declared type, TextWatermarkCoroutine, also says nothing about how it is invoked.

I'll switch to Document and Image and the real calls: numberOfPages, getImportedPage, createPageStamp, overContent, addImage, alterContents, addPage, freeReader and close. The per-page work stays the same. The callback becomes (Int) -> Any? instead of a new interface, because the body only ever calls it with an index and casts the result. That leaves the Image cast where it is, and a callback returning something else still fails inside the existing catch. PdfFileCache's files-dir helper is called as an extension on activity, the same way the rotate and extract tasks now call it. Callers that pass a TextWatermarkCoroutine probably need adjusting to pass a lambda, and I still need to look for them.

A test should export a multi-page PDF, password-protected or not, and check that the output has the same page count and that the callback is called with every index from 1 to that count. It should also check that the job returns null, not throwing, when the callback returns a non-image.